The location list cell renderer is hard to read and fragile. Each displayer reports its display type as a bare number instead of the SHOW_ constant that selects it. The switch in setDisplayType carries leftover character-code comments, and the renderer method's parameters have meaningless names like i, flag and flag1. If a SHOW_ value ever changes, getDisplayType and setDisplayType could quietly stop agreeing. The renderer should say what it means through its own named constants and descriptive parameter names. It should behave exactly as it does now, in line with the similar cleanup of the location tree renderer and tree.

Right now getListCellRendererComponent takes parameters named i, flag and flag1 and hands them straight to the DefaultListCellRenderer super call. setDisplayType switches on SHOW_ALIAS, SHOW_LOCATIONID and SHOW_DESCRIPTION, and each case has a comment holding a character escape such as '\001'. The four displayers, NameDisplayer, AliasDisplayer, LocationIdDisplayer and DescDisplayer, return the literals 0, 1, 2 and 3 from getDisplayType. A comment in NameDisplayer already states the intent: each displayer returns the SHOW_ constant that selects it, so feeding getDisplayType back into setDisplayType gives the same displayer. The literals only keep that promise by coincidence with the constant values.

The fix is to let each displayer return its own constant: SHOW_NAME, SHOW_ALIAS, SHOW_LOCATIONID and SHOW_DESCRIPTION. The escape comments suggest ALIAS, LOCATIONID and DESCRIPTION are 1, 2 and 3, and SHOW_NAME is probably 0, but I still need to check the declarations before I rely on that. If any value differs from the old literal, this change would alter what getDisplayType reports. That would arguably fix a bug, but it is not meant to be a behaviour change, so I want to know which case it is.

I am dropping the character-code comments rather than rewriting them as numbers. The case labels already name the constants, so a number in a comment just adds another thing that can drift out of date. I am renaming the parameters to index, isSelected and cellHasFocus because those are the meanings in the ListCellRenderer contract. I am also renaming the abstract getDisplayValue parameter from locationdata to locationData to match the implementations. None of these renames changes the signature as callers see it.

This fits the wider cleanup happening alongside it. The tree renderer now indexes its icons with named constants instead of the literals 0 to 7, and ELocationJTree uses TreeSelectionModel.SINGLE_TREE_SELECTION instead of 1. I should check callers of getDisplayType and setDisplayType elsewhere for bare numbers that ought to use the constants too. Whatever I find there belongs to follow-up work, not this file.

A test should check the round trip for every SHOW_ constant: after setDisplayType(c), getDisplayType() returns c. It should cover the name displayer as well, which setDisplayType probably reaches through its default branch. That needs confirming. A rendering test should also check that a String value is displayed unchanged. Finally, it should check that the index, selection and focus flags still reach the super call, so the selected background and focus border still appear.